Several UI tests read a toast's text the same way: take Robolectric's latest toast, find the `tv_content` view and get its string. This is repeated in the connect, control, profile and hearing tests, and `ProfileTest` keeps its own private helper for it. The tests should read toast text one common way, so the layout lookup lives in one place.

In `ConnectTest`, the GPS-refusal test checks the toast by calling `ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.tv_content)` and comparing its text with `tips_open_gps_fail`. `ControlTest` does the same for `tips_bluetooth_off`. `HearingTest` and `ProfileTest` use a null-safe version. Every test knows that our custom toast layout keeps its message in `tv_content`. If that layout changes, each test has to be edited.

`User` already wraps `dialog()` and `fragment()`, so I'll add `user.toast()` there, based on the null-safe form from `ProfileTest`, and drop the private copy in `ProfileTest`. The null-safe form returns null when no toast has been shown. In `ConnectTest` the assertion then fails on the text instead of throwing an NPE, which is clearer. Afterwards the `TextView` and `ShadowToast` imports are no longer used in `ConnectTest`, so I'll remove them. The tests still assert the same strings, so their behaviour should stay the same.